Connection cleanup for user requests works backwards. Connections that are abandoned or whose channel is gone stay in the event log, and the code only changes their type. Connections that are still alive get deleted when they should only be re-stamped. Terminal reset and explicit connection removal also fail to remove the records. Dead connections should be deleted and live ones kept with an updated remark, so the connection table stays accurate.

In the reconnect loop, a record whose lock timestamp is at or before 30 seconds ago is treated as stale. The loop then calls EventLog.updateType and continues, so the row is never removed. When the record is unlocked, the remark is set to Util.now(), and when NETSWITCH.CHANNEL_EXISTS reports the channel alive, the remark is set to "0001-01-01:00:00:00.000000". In both cases the next call is estacion.delete, which throws away the row we just meant to refresh. When the channel does not exist, updateType is called again with 'T' instead of removing the row. The calls are simply swapped relative to what each branch means. I will make the stale and missing-channel paths use a key-based delete on EventLog (type, code, timestamp). The refresh paths will use an update that writes the remark, estacion.updatePing. The channel-exists and missing-channel paths keep the existing "!= 1" checks and their warnings. ConnectionRemoveHandler needs the same key-based delete. TerminalResetHandler currently only calls countByCode and should delete by terminal before sending ABORT CLIENT.

Tests should cover four cases. A lock older than 30 seconds removes the row. A live channel leaves exactly one row carrying the sentinel remark. A missing channel deletes the 'T' row. A count other than 1 still produces the warning.